Using the game with a TV remote still goes wrong in a few places, and the screen-flow tests do not catch it. In the shop, pressing OK on the focused item should buy it just as a tap does. Each item must cost its own price, not the price of the item that was focused before it. On the stage select, backing out of a locked tournament's purchase frame should leave remote focus usable, so OK then starts the focused tournament. The tests should drive these paths the way a player does and lock the behaviour in.

Today the upgrade test skips the shop screen entirely. It searches LevelData for a coin-priced item that has at least two levels, builds a LevelCard by hand, and calls purchase on it directly. That checks the saving and the refusal logic, but never what a player goes through: the focused card, a tap that lands on another card, and the prices the screen holds at that moment. A bug where a tap on one item charges the price of the item shown before it would pass that test.

So I am rewriting it to run through the real shop. I launch with 900 coins and the shoe (item 3) already owned once, which by the seeded data makes it cost 600, with the hat at 300. Then I switch to scene 4, select tab 0 and let two frames settle. DPAD_CENTER on the focused shoe should raise its count to 2, store 2 under "0B3" and leave 300 coins. A tap at (100, 312) on the hat should buy it and end at exactly 0 coins. That proves the hat's own price was charged. With the shoe's 600 the purchase would have been refused instead. A final tap at (100, 95) on the glove, with nothing left, must buy nothing and should move LevelSelectScene.selectedTab to 3, the shop tab. The LevelData and LevelCard imports then have no use and go.

The tournament part of the locked-content test currently taps at (130, 240), cancels the frame and only checks that the first tournament's sprite frame stays 0 and that we are still on StageSelectScene. I want it to use keys instead. I launch with "0tournament0" set to 1, which probably makes the first tournament playable. Then I press right twice and OK to open the third tournament's frame, cancel it, and check that spriteFrames[2] is still 0. The important check comes after that: one more OK must start the focused first tournament. I assert that the scene is GameLogic and stageIndex is 1. If focus is lost or left on the locked tile when the frame closes, this fails.

Remote OK hits a button by tapping at the icon's position. That is why IconButton.resetScale needs to place the plain sprite at the frame's corner, inside the hit box, instead of centring it on the scaled point. I should check that no other screen relied on the centred placement. The character dialog is also being corrected so that 0 is the boy and 1 the girl. In the existing character flow, left from the character button now lands on the girl, so that comment must say girl. I need to confirm its assertion still expects the right value.

In the overlay panel, the music toggle now flips Sound.soundEnabled and the sound toggle flips Sound.musicEnabled, matching the main menu. Its own test pins that tapping grid cell (0, 0) inverts soundEnabled and then restores it. No change is needed here, but the seeded preferences in my launch calls should not rely on those flags.

Edge cases to keep in mind are the exact arithmetic of the coin totals and the tab index after a refusal. The frames after switchTo and after the refused tap are needed so the scene settles before I assert on it.